The settings fragments have no way to reach the app's theme handling or the hosting main screen. Screens such as the history settings need a theme controller filled in when they attach, and need the hosting main activity when there is one. They also have to run outside it without crashing.

Today BaseSettingsFragment holds only `preferences` and the lazily built adapter. Subclasses can't get at theme state, and nothing gives them the hosting activity as a MainActivity. The generated base for SettingsHistoryFragment is moving to the Hilt-style component. It now assigns `themeController` as a new ThemeManager built from the injected preferences. So the field has to exist on the base class as a lateinit ThemeManager, and be public so that class can write it. A separate provider is not needed.

For the activity, I'm adding `getMainActivity()`, which does a safe cast `activity as? MainActivity`. A settings screen can be hosted elsewhere, so null is the honest answer, and a hard cast would throw. Callers have to handle null. Any subclass that reads `themeController` before attach will still fail as a lateinit would, so that order probably needs a look.

A Robolectric test should open settings through MainActivity's global settings action. It should then check that the fragment reports MainActivity as its host, and that the history screen works with its theme controller in place.